The appointments screen crashes when a saved appointment points to a branch that is no longer in the local branch table. This happens, for example, after the branch list is refreshed from the server and a clinic has dropped out. Such an appointment should still load and keep its branch id instead of throwing. The same applies to the pending-appointment check.

Separately, the data source leaves database handles and cursors open in several paths. These include lookups that return no rows, deleting an appointment, and the nested branch lookup made while appointments are read. Those leaks should stop.

Every method here is static and writes into two shared fields, `database` and `openHelper`, before using them. That is fine until one reader calls another. While `cargarCitas` walks its cursor, it calls `cargarLocalesXCod` for each row. That method assigns a fresh helper and database into the same fields, queries, and closes that new handle. When control returns, the outer method's final `database.close()` hits the already closed inner handle. The handle that owns the outer cursor is never closed. The nested lookup should keep its handle in a local variable so the shared fields still point at the caller's database. I prefer this to turning the class into instance state. Every caller uses the static API, and that rewrite is far larger than this bug needs. I will update the class comment so the exception is stated plainly.

The crash comes from `cargarLocalesXCod` returning null when no row in `locales` has the given `codempresa`. The caller immediately logs `local.getId()` and later calls `setLocal`, so an appointment whose branch was dropped by `insertarLocales` replacing the table throws. I could null-check at each call site or skip such appointments. Skipping would silently hide a real appointment from the user. Instead, the lookup should never return null. When nothing matches, it returns a `LocalEntity` holding only the code it was asked for as its id. Callers keep working, and the appointment still knows which branch it belonged to. If `codempresa` repeats, the rows are read `id DESC`, so the lowest id still wins. That is unchanged, and I will reword the doc comment and the comment at the call site to describe the fallback instead of the null.

Cursor handling has a pattern repeated in nearly every reader. `cursorPasajero.close()` sits inside the `moveToFirst` branch, so an empty result leaks the cursor. I will move the close after that block in each reader. Three other paths also leave handles open. The constructor opens a writable database only to log its version and never closes the helper. `eliminarCita` deletes the row and returns without closing. `existeCitaPorConfirmar` closes the cursor but not the database in its found branch, and closes the database but not the cursor in its empty branch. In the found branch, I will close the database right after the cursor, before the `CliUtil.isCitaVigente` check. The deletion in that branch probably opens its own handle, but I need to look at how it deletes before relying on that.

There are some edge cases to watch. If `getWritableDatabase()` returns null in the nested lookup, it should still hand back the id-only branch rather than null, so the fallback has to sit outside the `database != null` block. Closing the local handle must not touch the shared fields. Because the fallback only sets the id, other fields such as name or district will be empty for an orphaned appointment. The screens that render those fields need a look so they tolerate empty values.

Other parts of the app are changing alongside this, including doctor selection and place pickers. None of that alters this class's contract beyond the id-only branch, but screens that read `getLocal()` after a branch refresh are worth checking.

The test should create an appointment tied to a branch, then replace the branch table with a different branch. It should then assert that `cargarCitas` returns the appointment with its original branch id instead of throwing. Next it should mark that appointment pending and assert that `existeCitaPorConfirmar` returns it with the same branch id. Those two checks cover both readers that depend on the branch lookup and confirm that the nested call no longer breaks the outer read.